In the address setup screen, the province/city picker can show the wrong cities for a province. This happens when some province in the bundled citys.json has no cities. The asset stream opened to read that file is also never closed. Every province should line up with its own city list, and the file should be released after reading.

When I load citys.json, I build options2Items inside the per-province loop. The city list is added only in the branch where the province has cities. In the else branch I put an empty string into oCityList but never add that list to options2Items. options3Items, by contrast, gets an entry for every province. So one empty province shifts every later city list by one index, and the lists stop matching the province options. The fix is to move options2Items.add(oCityList) after the if/else so it runs exactly once per province, whichever branch is taken.

Separately, the InputStream from the assets is read but never closed. I'll wrap the available/read calls in a try/finally that closes it and keep the buffer outside that block for decoding. I am not changing the single read call here. A test should check that the province options, options2Items and options3Items all have the same size when the data includes a province with no cities.